The runtime permission checks in ApplyTeacherActivity store their results in variables called version, version2 and version3. The names suggest an Android SDK version, not a permission result, so the code reads as if it were comparing build versions. I want each result named after the permission it holds, matching the read/write/camera naming used elsewhere, with no change in behaviour.

On Android M and above, the code checks PERMISSIONS[2], then PERMISSIONS[1], then PERMISSIONS[0] with ActivityCompat.checkSelfPermission. The first one that is not PERMISSION_GRANTED requests the whole PERMISSIONS array under REQUEST_CODE and returns early. The existing comment says the order is read storage, write storage, camera. From that I infer index 2 is read, 1 is write and 0 is camera, but I still need to confirm this against the PERMISSIONS declaration before naming anything. The results sit in version, version2 and version3, right under an SDK_INT comparison against VERSION_CODES.M, so a reader could easily mistake them for version numbers.

This is a pure rename: readResult, writeResult and cameraResult. The indices, comparisons, early returns and request call stay the same. I'm using the same three names the JsonInActivity permission check is getting, so the two screens read alike. I'm not pulling the three checks into a shared helper or loop. That would be a behavioural refactor, and the JsonInActivity flow differs anyway because it checks camera only when alertPosition is 1. No test should change. The existing permission-grant paths should still behave exactly as before.